When the anchor list is opened, the current room should actually be entered: the app should fetch the room's IM signature so the viewer joins its chat. Today only the list pages are requested. The anchor list test must expect and verify that request.

AnchorListActivityTest's open helper queues two copies of the list.json stub on the mock server. One covers the list's own page and one covers the drawer's more-streams page. The test then takes the first request, for the room list's own page, and next expects "/v1/live/list?type=1". Now the screen also enters the current room, which adds a request to /v1/live/usersig between those two. With only two responses queued, the drawer's page would probably get no answer. The assertion order would also break, because the usersig path would arrive where the list path is expected.

I'm keeping the fix small and reusing the same list.json body for the third response. The usersig caller may not need a particular payload here. That is worth confirming, or else giving it a real signature stub. The helper now queues three responses, with a comment naming each one in order. The test asserts the usersig path between the room list's page and the type=1 list request. That pins down that entering the room happens before the drawer loads.